The view-binding classes look up their child views through the view IDs on AppResources.id. For example, FragmentAppAppLockerBinding does this for the search field, the included toolbar and the search row. Those view IDs should instead come from the project's dedicated resource-ID holder, so that bindings take view IDs from one consistent place and AppResources is no longer the source for them.

Right now FragmentAppAppLockerBinding.bind sets id from AppResources.id.et_search, AppResources.id.include_toolbar and AppResources.id.ll_search before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block with id still holding that view's ID, so the error can name the view. I want these three lookups to read from ResourceIds.id, which is already imported in other bindings being moved the same way, such as ActivitySearchWordBinding and ActivityAboutBinding. The lookup order, the null checks and the break behaviour stay as they are. Only the class the IDs come from changes.

I add the ResourceIds import but keep the AppResources import, because other lookups in this file probably still use it. I only move the ones I'm touching here, much as FragmentWordsNew2Binding still reads btn_sort from AppResources. Before doing this I still need to confirm that ResourceIds.id defines et_search, include_toolbar and ll_search with the same values, since the missing-view message depends on id being correct. A test should inflate this layout, confirm all three views bind, and confirm that removing one of them produces an error naming that view.